Poll creators have no way to close a poll they started. A long-press on your own poll offers no action for ending it, so it stays open to votes for good. Owners should be able to end their own polls from the message actions menu. That lets results be settled and shown as final.

MessageActionsViewModel builds the long-press action list from a chain of candidate EventSharedActions, most kept only when their takeIf condition holds. Edit, Copy and Share are gated on being text. Nothing covers poll-start events, so a poll's owner sees only the generic entries. I want an "end poll" entry to sit beside Edit and Share, and to follow the same takeIf pattern.

The entry should show only when event.root.type is EventType.POLL_START, the poll is mine, event.isPollEnded is false, and the event is SYNCED. The SYNCED check matters because an unsent local echo has no server id for the end event to refer to. Ending someone else's poll, or ending a poll twice, must not be offered. The action also needs a variant in EventSharedAction with its string, and TimelineFragment has to route it to a RoomDetailAction that sends the end event. A test should check that the owner sees the action on an open synced poll and that it disappears once the poll has ended.